The shared settings list rows (the clickable row, the titled column, and the label/value row) still call helpers that the rest of the settings UI no longer uses. The chevron and leading icons are drawn through a Bonjour networking utility. The click role is a home-made type rather than Compose's semantics role. The column and row policies and the weight check go through helpers with unclear names. The rows should depend on the same icon, column, clickable and argument-check helpers as the account deletion screen, so the shared UI builds against one set of helpers. The rows should look and behave exactly as they do now.

Today the clickable list row builds its modifier by wrapping a rounded background in `BorderModifiers.clickable`, passing `false`, a `new ClickRole(0)`, the click handler and a mask of 13. Its row policy is typed as `d35`, a name whose meaning is unclear. One icon branch and the trailing chevron call `BonjourUtils.renderIconGlyph`, which is an odd home for glyph drawing. The titled column gets its policy from `MeasurePolicyHolder.rememberSpec` and hands `ColumnScopeHolder.INSTANCE` to the content lambda. The label/value row reports a bad weight through `eb2.a`, another unclear name.

The need is consistency rather than a visible bug. `BorderModifiers` is gaining a `clickable` overload that takes Compose's own `androidx.compose.ui.semantics.Role`, so the row should build a real `Role` and stop using the private `ClickRole`. The account deletion screen is moving to get its column policy from `ColumnPolicies.columnMeasurePolicy`, and this file should use the same entry point. Icons belong to `IconUtils`, and the argument failure should go through Compose's `InlineClassHelperKt.throwIllegalArgumentException`, which carries the same message text. For the content lambda's scope I plan to pass `sh0.a`. Its name is unclear too, so I still need to confirm it is the column scope instance the column helpers use, probably the same object `ColumnScopeHolder.INSTANCE` gave.

I considered keeping `ClickRole` and mapping it inside the modifier helper. That would leave two role types in the shared UI, and every new caller would have to pick one. Building `new Role(0)` directly keeps the integer the row already used, so the semantics stay unchanged. I am also retyping the two `AlignmentCache.rememberAlignmentPair` results as `RowMeasurePolicy`. The call, with spacing 8 or 12, the centre-vertical alignment and flag 54, stays the same, so only the declared type gets clearer.

Several edge cases need care. In the new `clickable` overload, bit 0 of the mask means `enabled` was defaulted. With mask 13 that bit is set, so the row stays enabled even though `false` is passed, which matches how the row was called before. The renamed icon calls keep their flags: 384 marks the modifier slot static, and 390 also marks the constant `ButtonSize.ChevronRight` glyph. Those comments only stay true if `IconUtils.renderIconGlyph` takes the same parameter order as the old call. The weight guards test `!(1.0F > 0.0)` and `!(1.5F > 0.0)`, which are never true, so the throw cannot fire for these constants. I am only swapping which helper it would call.

Other files move with this. The deletion screen's node setters move to `CommunityLinks`, and its column uses `ColumnPolicies.columnMeasurePolicy`. `BorderModifiers` gains the `Role`-typed `clickable`. This file needs imports for `Role` and `InlineClassHelperKt`. Once nothing else references `ClickRole`, `BonjourUtils.renderIconGlyph`, `MeasurePolicyHolder.rememberSpec` and `ColumnScopeHolder`, they still need a look before I remove or keep them.

A test should pin down that the clickable row exposes a click action with the same role as before and stays enabled. It should check that leading icons draw at 18 and the chevron at 14 in the surface colour. The titled column should keep its 10-unit spacing and pass a usable column scope to its content. The label/value row should split its width 1 to 1.5 between label and value. A screenshot comparison of the three row types before and after would catch any layout drift from the renamed helpers.